The job tests each carry their own copies of the same steps: signing in through the login screen, sending a protocol call to the server replacement, typing into and clicking views on a fragment. Some also borrow dialog and list helpers from the car-release test. The copies are drifting apart. One hard-codes the password. The protocol call sends an empty user id. Bottom tabs are opened by child position. Every test class should share one set of these steps, so that a fix made in one place reaches all of them and a tab is opened by its label.

Right now the buy-request test has a private `home(Account)`. It opens `LoginActivity`, types the phone and a fixed "pw123456", clicks login, waits until something is started, and then opens `MainActivity` from that intent. It also has private `type` and `click` for fragment views, and a static `call(service, method, value)`. That method builds a form with `userId` left empty, Base64-encodes the value, posts it with its own `OkHttpClient` and decodes the answer. The dialog, row and text helpers come in as static imports from `ReleaseCarTest`. Tabs are opened through `ll_tabs` child 2 or 3, the latter followed by a manual looper idle.

The car-source and car-details tests have their own versions of much of the same code. The car-source test already calls `login(account)`, but for accounts with passwords other than "pw123456". A login step that hides the password only works for one of these tests. Opening a tab by index also breaks silently if the tab bar is ever reordered. And a server call made with an empty user id does not act as the seller whose car it saves.

I want all of this in the `JobTest` base class, which every one of these tests already extends. The base class becomes the one place for the server replacement, logging in, typing, clicking, waiting, lists, dialogs and pictures. Login will take the password explicitly, so each test states which one it uses. The server call will take the `Account` it acts for. In `car(...)` that is the seller, for both saving the car and querying his cars back. Tabs get a helper that finds the tab by its label ("车源", "发布") and idles the looper itself, so `buyPage` drops its own idle call. Dialog steps move from `waitForText` in `ReleaseCarTest` to a base-class helper that finds the dialog showing a given text. Test classes then stop importing each other's statics. `answer` still comes from `ReleaseCarTest`, and `fragment` stays a static in this class because the car-source test uses it.

The login step needs care. The wait for the started activity has to survive the asynchronous answer, as the old one did with its three-second open and short settle. Tab lookup by label should fail loudly when the label is missing rather than click the wrong child. A related risk is that answers still on their way can arrive in the next test. That gets worse once many tests share one `OkHttpUtils` client. So the base class should, after each test, wait a bounded time for running calls to finish and then idle the main looper.

Once the shared helpers exist, the private copies in this class go away: `home`, `type`, `click` and `call`. So do the now-unused imports for `LoginActivity`, `LinearLayout`, `TextView`, `ShadowDialog`, the OkHttp classes, Base64 and the charset. The car-source and car-details tests lose their duplicates in the same way and switch to `login(account, password)` and the tab helper. `ReleaseCarTest` probably stays the home of `answer`, but its other helpers should no longer be imported here.

No production behaviour changes, so the existing tests are the check. The full buy-request flow still has to pass end to end: the buyer publishes, the seller sees the request first on his home tab and on the 车源 tab's 求购信息 page, recommends his car, and gets "推荐成功". The incomplete-request test still has to show "请选择品牌" and the screen's other messages. If saving a car with the seller's id changes what the server stores, the query for his cars in `car(...)` will show it right away.